The overlay slider screen refers to the shared Compose building blocks (the empty modifier, the modifier type, the column measure policy, the slider and the action button) by names that no longer match what the sibling settings screens use. The screens that render FPS, throttling and general settings are being brought onto one vocabulary, and the overlay slider needs to follow so it compiles against the same helpers and reads like its neighbours. What is on screen must not change: the padded column, the labelled slider, the text input and the conditional button.

Today the overlay slider content builds a column with a vertical padding of 16, fills the width, and lays out a slider with a 12 horizontal inset. Next come an animated text-input section, a spacer of the same 16, and a full-width button that shows only when the model's `enabledFlag` is true and `enabledState` is false. It gets there through `EmptyModifier.INSTANCE`, values typed as `ModifierChain`, a policy from `ColumnPolicies.rememberColumn` typed as `LayoutPolicy`, `SliderViews.slider` for the slider, and `OverlayLayouts.container` for the button. Those names are the odd ones out. The other content classes are settling on `EmptyValue`, `UiModifier`, `ColumnKt.rememberColumnPolicy` and shared component entry points, so this file has to speak the same language.

The cause is simply drift. Each screen picked its own alias for the same layout pieces, and the helpers are now being unified. I rename the local types: the empty modifier becomes `EmptyValue`, every modifier local (`m`, `materialized`, `fullWidth`, `sliderModifier`, `c5`) becomes `UiModifier`, and the column policy comes from `ColumnKt.rememberColumnPolicy` typed as `ColumnMeasurePolicy`. The slider goes through `SettingsSlider.draw` and the button through `Buttons.button`. I keep every argument exactly as it is: `Arrangements.TOP` and `MemoryProbe.START` for the column, and the value, change handler, modifier, label, null, enabled, range, steps, press handler and the `384, 16` flags for the slider.

I could add thin wrappers under the old names and leave this file untouched. But that keeps two vocabularies alive, and the point is that a reader moving between screens sees one set of names. A direct rename is also cheap, because the call shapes stay the same. I also leave the composer bookkeeping alone: the `DIPa`, `dV4X(864031252)` and `WzpzLtBu(false)` group calls, the key hash and the locals map. Touching them would risk a mismatched group. Here only type and callee names move.

The edge cases are about whether the new callees really line up. `Buttons.button` replaces something called a "container", so I need to confirm that it takes `onClick`, the modifier, and `showButton` in the same positions and treats the visibility flag the same way. Otherwise the button could appear when the overlay is enabled, or vanish when it should show. `SettingsSlider.draw` has to accept the same default-mask `16` and the same changed-flags `384`, or a default parameter could shift. The policy type is another loose end. This file ends up with `ColumnMeasurePolicy`, like the FPS screen, while the throttling screen uses `ColumnPolicy`. I should check that the two are compatible and not two competing types.

Other places have to move together. The sibling content classes get the same treatment, and any remaining reference to the old helper classes (`SliderViews`, `OverlayLayouts`, `ColumnPolicies`, `EmptyModifier`, `ModifierChain`) probably has to go or be redirected before those helpers can be removed. I would search the project for them rather than assume this file was the last user.

A test should pin down that the rendering is identical. The column keeps 16 vertical padding and the spacer stays 16 tall. The slider stays full width with a 12 horizontal inset and shows the formatted label with the "p" suffix. The slider is enabled only while `enabledState` is false. The button appears exactly when `enabledFlag` is true and `enabledState` is false, and clicking it still fires the same action.